A tribe member with the builder profession should be able to put up a home for the tribe from the village stores. It takes oak planks, a bed and a door from the tribe's chest, builds with them, and tells the player when the home is finished. We need a check that confirms this works and uses exactly the materials the home needs.

The tests in this class already cover the tribe's other jobs, such as the guard fighting off a raid. I'm writing a test in the same style. It founds a tribe near a village, sets the time to morning so the member works, and places a chest three blocks west and three south of the centre. The chest holds 64 oak planks, one red bed and one oak door. Then it adds a builder two blocks south. The builder code itself probably needs a look to make sure it pulls from that chest rather than from its own inventory. I clear the player's system messages first, so an earlier message can't satisfy the wait. Then I tick in steps of 20 for up to 100 rounds until "message.primalreborn.builder_done" arrives.

The assertions check the exact cost, not just "something was built". The bed and door must both be gone from the chest. Exactly 9 planks must remain, because the home takes 30 wall blocks and 25 roof blocks. If the plan's shape changes, or the builder over-draws or double-places, this number catches it. The tribe is disbanded in a finally block so later tests start clean.